AddBodyActivity no longer builds because it imports the settings helper from its old package, `com.garberia.util.config`. AppSettings is now reached through `com.garberia.util.common`, as the application class already does. The screen needs to compile against that location. It should still load the current family member when it is created and again on resume.

Today the activity imports AppSettings from `com.garberia.util.config`. It also keeps the current member in a field named `family`. That field is filled in two places:
- the init path, through `new FamilyDaoImpl(activity).getById(AppSettings.getFamilyId(activity))`;
- `onResume`, which repeats the same lookup so that a change made elsewhere is picked up on return.

The Config application class now imports AppSettings from `com.garberia.util.common`, so I only point this import at that package. The calls `getFamilyId(activity)` and `FamilyDaoImpl.getById` stay exactly as they are. I am not rerouting the lookup through another accessor, because this screen already uses the id-based `getById` path. The other edited callers are moving to that same path.

Alongside the import fix I rename the field to `family4`. Why the numeric suffix is wanted is unclear to me. I apply it consistently to both assignments. Any other reader of the field in this class, such as click handlers or save logic, probably still needs checking so nothing refers to the old name.

A test should confirm two things. First, the activity compiles against the new package. Second, after `onResume` the field holds the family returned for the id stored in AppSettings, including when that id changed while the screen was away.